Several Robolectric tests, including DiscoverCrewMainActivityTest, register providers such as LocationProvider by hand in their setup, copying what the program's own startup does. Tests should get the same provider wiring as the running app, so they stay in step with it and don't each rebuild it.

Today, setUp in DiscoverCrewMainActivityTest points ServerConfig at the mock server, sets LoginUserHolder's uid to 5, calls ProviderRegistry.register(new LocationProvider()), and seeds a CrewStateV2 with crewid 7 into CrewStateCache. The sibling tests do the same with LocationProvider, UserProvider or PublicAdvertProvider. SearchFeedTagActivityTest even says in a comment that it registers the location module the way the program's start does. That copied wiring is the problem. It can drift from real startup, and a test that forgets a provider fails for reasons unrelated to what it checks.

I'm dropping the explicit register call and its two imports here, and doing the same across the related tests rather than patching only this one. That assumes registration now comes from shared startup, probably the test application or module initialisation. I still need to confirm that it covers LocationProvider, UserProvider and PublicAdvertProvider. I also need to check that registering twice is harmless, in case both paths still run. The test should pin down that the crew discovery screen still loads its nearby and recommended content with no per-test registration. That content probably depends on location being available.